Writing EMF public comment records is broken. The comment writers and the type check that picks the comment identifier use the wrong public-comment type, so object-reference, timestamped and embedded-metafile comments probably fail or get the wrong identifier. All kinds should serialize correctly.

Right now CommentRecordDispatcher casts the incoming EmfComment to PublicCommentRecord. CommentRecordWriter's identifier check tests against PublicCommentRecord to choose 1128875079L over 1L. Every case writer takes a PublicCommentRecord and then downcasts: CommentDataWriter to ObjectReferenceComment, ExtraCommentWriter to TimestampedComment, EmfPlusRecordWriter to WinMetafileComment. These concrete comments probably derive from PublicComment, not PublicCommentRecord, so the upfront cast is the wrong base type. EmptyCommentWriter has the mirror mistake. Its cast is meant to reject records of another type, but it casts to PublicComment, which every public comment probably satisfies, so it rejects nothing.

I'll switch all these references to PublicComment as the common base, and change EmptyCommentWriter's guard cast to PublicCommentRecord. The payload layouts stay as they are. Other callers of these writers may still need a look.

Tests should cover:
- Each comment kind writes the two identifiers followed by its payload.
- CommentRecordWriter returns 1128875079 for public comments.
- EmptyCommentWriter throws ClassCastException for a non-empty kind.